The client proxy for the application-scoped IdentityProviderManagerCreator is hard to read and review. Its parameters and locals have opaque names like var1 through var5, it is full of redundant temporaries and "this." prefixes, and its only header is an unclear "$VF: synthetic class" comment. I want it to read like ordinary hand-maintained code, with meaningful names and a short description of what the class is, while behaving exactly as it does now. Its sibling client proxies need the same cleanup.

The constructor takes a bean identifier and looks the bean up through Arc.container(). It stores that bean, asks the container for the active context of the bean's scope, and stores that context. arc$delegate() passes the context and bean to ClientProxies.getApplicationScopedDelegate and casts the result to IdentityProviderManagerCreator. ipm() and toString() forward to that delegate when bean is non-null and otherwise fall back to the superclass. arc_bean() and arc_contextualInstance() expose the bean and the delegate. None of this logic is wrong. The trouble is only the surface: var1, var2, var4 and var5 hide intent, and the stepwise temporaries bury a three-step constructor.

I'll rename the constructor argument to beanId and fold the steps into assigning bean and then context from bean.getScope(). I'll drop the needless "this." qualifiers and replace the marker comment with a one-line doc comment. The bean != null guards stay exactly as they are. The field is probably still null while the superclass constructor runs, so removing the guard would change behaviour. The evaluation order and the cast in arc$delegate() stay the same too. The other generated proxies follow the same pattern and get the same treatment. The IdentityProviderManager producer proxy implements an interface rather than extending a class, and it has no guards to preserve. A test should confirm that ipm() and toString() still reach the contextual instance, that arc_bean() returns the looked-up bean, and that the null-bean path still falls through to super.